The web sign-in screen's debug messages (resource loads, the back-hook injection, load errors, URL overrides) go through a logging call with an unclear name, f.a.a_2.a. They should go through the app's normal debug logging instead, so they read consistently with the rest of the code, reach the usual log output, and are easy to filter. The messages themselves and the screen's behaviour should stay the same.

Inside the WebView client of WebAuthFragment, four places log through f.a.a_2.a, each with a format string and all but one with an argument: onLoadResource, the check that injects the onBackPressed hook when the loaded url equals the fragment's starting url, onReceivedError, and shouldOverrideUrlLoading. Nothing about that helper's name says what level it logs at or where the output goes. The other classes being converted use the same pattern: .a calls become Timber.d and .c calls become Timber.e. So .a is probably the debug-level entry point, and all four calls here map to timber.log.Timber.d.

Timber.d takes the same format-plus-varargs form, so the format strings and arguments carry over unchanged. I use the fully qualified timber.log.Timber, as the other converted files do, which keeps the import block untouched. I keep onReceivedError at debug rather than raising it to error, since it was logged through the debug-level helper before. Changing its level would be a separate decision.

The javascript injection, the url comparison and the return value of shouldOverrideUrlLoading must stay exactly as they are. A test could plant a recording Timber tree and check two things: that shouldOverrideUrlLoading logs its url at debug level, and that its return value does not change.